The cloud request classes build their HttpHelper.makeRequest calls with an explicit new String[]{...} wrapper around the key/value parameters, and string building elsewhere goes through nested StringBuilder chains. Both are hard to read and review. The calls should read plainly while sending exactly the same parameters in the same order.

In VerifyCodeRequest.onSuccess, the loaded string is ignored. The code calls HttpHelper.makeRequest with true, PluginConfig.CLOUD_API_URL and receiveListener, then wraps the pairs v=1, a=verify, appid, uid and code in an explicit String array. The sibling request classes (SaveUserDataRequest, NameRequest, SubmitNameRequest, NoticeRequest, UserDataRequest) do the same. The wrapper only adds noise, and it makes the pair order harder to check by eye. Since the calls already pass a String[] in last position, makeRequest's final parameter is probably a String varargs. I still need to confirm that before passing the pairs directly. If it is, the compiler builds the same array, so the request does not change.

I'm doing this across all the request classes at once so they stay consistent. In the same pass I'm turning the StringBuilder chains in the sales classes into plain concatenation or String.valueOf. The countdown text needs care: each field below 10 must still get a leading zero. A test should pin down that every request class sends the same key/value sequence, in the same order, as before.